The FAQ and search tests check only that the right texts appear somewhere on screen, not where they appear. A layout regression could stack an answer's vote prompt above the question, or push the search field below its results, and these tests would still pass. They should also confirm the order in which these elements are laid out.

Today the FAQ test opens "How do I change my tariff?", waits for the answer and asserts that the rating sentence is among `program.texts()`. The search test types "service" and asserts that the roaming question is absent. Both treat the screen as a bag of strings, and each calls `program.texts()` twice. I'll capture the texts once per test. For the FAQ answer, I'll filter the list down to the question, the answer, "Did this answer help you?" and "Yes", then compare it with that expected sequence. That pins the relative order without breaking when unrelated texts come and go. It does assume each of these strings appears only once. A duplicate "Yes" elsewhere would change the filtered list, which the test should then expose.

For search, I'll require that the index of "[field searchEditText] service" falls within 0 until the index of the first result. This rejects a missing field (index -1) and a field placed after the result. It relies on how `texts()` renders edit fields, so that format probably needs a quick check. A companion Help-page test can assert the title, search and categories order in the same style.